The member points page, opened from the personal centre through either of its two screens, is always loaded over plain http, whatever server the app is set to use. When the configured server runs on https, the points page is fetched over http instead, so the session cookies the page relies on do not arrive over the server's own scheme. The page should be requested under the same scheme and address as the configured server, and the test should prove this for both screens.

Right now both points screens, PersonalCenterJifenHtml5Activity and PersonalCenterJifenHtml5, build the page address by prefixing "http://" to URLs.HOST and then appending URLs.html plus a random query number. The doc comment on URLs.html even says it is appended to "http://" + HOST. Meanwhile URL_BASE already comes from ApiConfig.server(), so the rest of the API follows the configured server, scheme included, and the points page is the odd one out. That mismatch is the whole bug: an https server gets an http page request.

The simplest fix is to build the address from ApiConfig.server() in both screens and update the URLs.html comment to match. I keep setCookieHost(URLs.HOST) as it is, because the cookie host is a host name and has no scheme. I could swap "http://" for a scheme taken from somewhere else, but ApiConfig.server() already holds the full scheme and host, so reusing it keeps a single source of truth.

The current test only checks that the loaded URL contains the path, so it would pass either way. The new test switches the server property to an https form of the stub server's address. It then builds both activities and asserts that each loaded URL starts with that https server plus the page path and "?". It restores the property in a finally block so other tests still see the stub server. This depends on ApiConfig.server() reading SERVER_PROPERTY at call time rather than caching it, which I should confirm. It is also why the test compares against ApiConfig.server() directly and not against URLs.URL_BASE, a static final fixed when the class loads.